The helper classes in the profile screen have names that do not say what they do. OpenPostClickListener and LmRecordClickListener handle taps on the user's posts and replies. PagerAutoScrollTask rotates the profile pictures. ProfileHandlerCallback handles the loaded profile page. Together with the naming cleanup going on elsewhere in the app, these should get names that match their roles, so the profile code reads clearly. The screen's behaviour must not change.

Right now ProfileActivity builds its Handler from ProfileHandlerCallback(this, (byte) 0). When the profile page is parsed, it attaches OpenPostClickListener to openPostList and LmRecordClickListener to lmRecordList. If picUrls is not empty, it also starts a Timer that runs PagerAutoScrollTask every 5000 ms with no initial delay. The names are part history, part internal jargon. "LmRecord" is unclear to a reader, and "HandlerCallback" says nothing about the job, which is loading the profile. I'm renaming them to ProfileLoadHandler, ProfilePostClickListener, ProfileReplyClickListener and ProfileRotationTask. That groups them under a Profile prefix and names each role. I'm keeping the activity's own fields (openPostList, lmRecordList, picUrls) as they are, so this stays a pure class rename and doesn't grow into a wider refactor. The same kind of renaming is happening in MainActivity and elsewhere.

The constructor arguments stay the same. The handler still takes (this, (byte) 0), and the listeners and task still take the activity. So the renamed classes have to keep those exact signatures. The class files themselves need renaming, and any other references to the old names need a project-wide search, probably including the manifest or proguard rules if they list them. The timer schedule and the picUrls.size() > 0 guard don't change. No behaviour changes, so a test only has to confirm that the project compiles, that tapping a post or reply still opens the right topic, and that pictures still rotate when a profile has at least one.